The EDI parser's exception and node APIs are being renamed. The index field on EdiParseException is now `index` rather than `errorIndex`, and segment nodes now expose `writeTo` rather than `emit`. SegmentDef still uses the old names, so it no longer compiles against them. It should be brought in line.

SegmentDef's parse path catches EdiParseException, stamps the current segment index onto it and rethrows. When the segment max count is exceeded, it records the line number on the exception rather than the segment index, then hands it to parser.setSegmentMaxException. After a successful parse that is not ignored, it flushes loops and asks the node to write itself to the parser. All three places still use the old member names, errorIndex and emit. LoopDef is being moved to ex.index in the same change. So SegmentDef has to follow, or the build breaks.

This is a pure rename with no change in behaviour. I keep the same values in each place: the segment index in the catch, lineNum in the max-count case, with its comment kept. I keep the same flushLoops-then-write order and the same parsed guard. LoopDef treats -1 as "no index carried", and nothing here changes that. The existing parse tests for error index propagation and segment max handling should pass unchanged. They pin down that the rethrown index and the line-number case still come through.